The shared AtomicBoolean passed between the thumbnail and full-image load targets is called `loadingFlag`. That name suggests "a load is in progress", but the flag means the opposite: it becomes true once the full image has arrived, so that a late thumbnail is dropped. Rename it everywhere it is used, so that the thumbnail skip condition says what it means and nobody misreads or inverts it later.

StickerImageLoader creates one AtomicBoolean, starting at false, and hands it to both FullImageLoadTarget and ThumbnailLoadTarget. The full target sets it to true just before it delivers its bitmap. The thumbnail target's onBitmapLoaded returns early if the activity is destroyed, if the flag is set, or if the target is no longer in pendingTargets. The comments already describe the flag as "becomes true once the full image arrives". Only the identifier `loadingFlag` says something else, and read as "still loading" it makes the thumbnail check look backwards. I'm renaming it to `fullImageLoaded` rather than flipping its meaning. Flipping would mean changing the initial value, the set call and the skip check together, and that risks changing behaviour in a case where no behaviour change is wanted.

The rename has to cover the field, the constructor parameter and the assignment in ThumbnailLoadTarget and in FullImageLoadTarget, plus the local variable and both constructor calls in StickerImageLoader. The fields are package-private, so other classes in the same package could read them directly. Those probably need a search before I finish. Nothing about the logic changes, so the existing behaviour is what a test should hold to: a thumbnail that arrives after the full image must not overwrite it, and a thumbnail that arrives first is still shown.